A cleanup pass over the batch and community-maintenance code in OrgMngContext. Several spots are harder to read than they need to be. Status lists are held in a variable named `key` that really holds statuses. Some locals use snake_case (`auth_code`, `emp_code`, `rel_code`). One name is misspelled (`positonIDs`). There are redundant parentheses around boolean arguments, `Arrays.asList` is wrapped around explicit arrays, and some locals are never used or used only once. I want the code tidied to normal Java style with behaviour unchanged, so the batch import and community deletion logic is easier to review and maintain.

Right now `updateBatchToBeWait` and `deleteBatchCompleted` build a `List<String>` called `key`, fill it with status codes ("3" and "2" in the first, "1" in the second) and wrap it in `new StatusKey(...)`. The name `key` suggests the list is the key itself, but it is the list of statuses the key is built from. Renaming it to `statuses` makes the nearby comments about failed, in-progress and completed rows read naturally. The values and their order stay exactly as they are.

`getAuthFromBatch` reads AUTH_CODE, EMP_CODE and REL_CODE into `auth_code`, `emp_code` and `rel_code`. Those snake_case names stand out against the camelCase used everywhere else in the class, so I'll rename them to `authCode`, `empCode` and `relCode`. Every use has to follow: the three emptiness checks, the message arguments and fallback strings passed to `messageSource.getMessage`, the `getRole` lookup, `setAuth`, and each `EmpCodeKey`/`DeptCodeKey` construction in the four type branches. I'll go through those one by one. A slip there would either fail to compile or, worse, quietly swap which code feeds which lookup. The error codes 10121, 10114 and 10122 and their message keys do not change.

The community deletion path has `positonIDs`, which I'll fix to `positionIDs` in the declaration, the loop and the `deletePositions` call. The same method builds status keys with `Arrays.asList(new String[] { ... })`. Since `asList` takes varargs, `Arrays.asList("1", "8")` gives the same fixed-size `List<String>`. It is worth checking whether `StatusKey` or the DAO ever tries to modify that list. Both forms are fixed-size, though, so nothing changes for callers. The single-element `Arrays.asList("4")` also stays a `List<String>`, not a list of arrays.

The user-from-batch code wraps `"1".equals(value)` in an extra pair of parentheses when passing it to `setAbsent`, `setLock` and `setOtherOffice`. The `setPhoneRuleID` ternary does the same around `StringUtils.isEmpty(value)`. Dropping them changes no precedence. In the PASSWD_DATE block a `Date date = null;` is declared and never read, because the parsed value goes straight into `setPasswordDate`, so it can go. In the import-directory method `Date date = new Date();` is used only to format `dateStr`, so I'll inline it. Whether `java.util.Date` is still imported for other uses still needs a look. It probably is, since the import path still calls `new Date()`.

I'm leaving out anything broader, such as turning the status strings into constants, adding generics to the raw `List batchIds` and `HashMap batchData`, or pulling out the repeated `batch.getCommunityID()` calls. Each of those reaches into DAO signatures or other callers, and would turn a purely local tidy-up into something that needs its own review. Keeping every change inside a method body means the class's public surface and DAO interactions stay exactly the same.

Since nothing here is meant to change behaviour, the existing batch tests should still pass as they are. If coverage is thin, the useful checks are these. `getAuthFromBatch` should still map EMP_CODE and REL_CODE correctly for role types "0", "1", "2" and the fallback dept case, and should still throw 10121, 10114 or 10122 when a code is empty. `updateBatchToBeWait` should still move only status "3" and "2" rows to "0". `deleteBatchCompleted` should still remove only "1" rows. Community deletion should still collect depts with status "1", "8" and "4" and users with "1", "8" and "4", and delete every position. A compile plus those checks is enough to confirm the rename is consistent.